Sign-up requests that hit a slow or unreachable server never seem to give up. The error listener should run once the configured timeout and retry budget is used up, so that users get feedback instead of waiting indefinitely. The same applies to every screen.

The anonymous request on the sign-up screen overrides getRetryPolicy and builds a fresh DefaultRetryPolicy (10 s, 2 retries, multiplier 1.0) on every call. As I understand Volley, the network layer fetches the policy each time it reads the timeout or calls retry. Each fresh instance starts with a retry count of zero, so the counter probably never reaches the limit and the timeout never grows. The request keeps retrying at 10 s, and the error listener likely never runs, which does not match the 10/20/40 s schedule in the comment.

The fix is to create the policy once per request. I'll do that with an instance initializer in the anonymous class that calls setRetryPolicy, keeping the same values and comment. It runs after the superclass constructor, so the policy is in place before the request is queued.

Every other request that overrides getRetryPolicy the same way needs the same change. The broadcast receiver's empty error handler should show a toast, because that error path can now be reached.

A test should check that a request to an unreachable endpoint stops after three attempts and invokes the error listener.